The app password settings screen's binding has fallen out of step with its view model. The state class behind the screen now names its members after what they mean (the password being on, the fingerprint option, whether fingerprint is configured, the change-password entry, the item alpha). The binding still calls the old generic "first/second option" accessors and setters, so it no longer compiles against the state class. The screen should build again and behave exactly as before. Both switches should write their state back, and visibility, alpha and enabled states should follow the view model. Other settings bindings have the same mismatch.

Today this binding talks to its view model through placeholder-style names. Its two switch listeners call setPasswordEnabled and setSecondOptionEnabled. The executeBindings body reads getFirstNavItem, getSecondNavItem, isSecondOptionEnabled, isExtraSettingsVisible, isPasswordEnabled, getPasswordItemAlpha and isSecondOptionAvailable. The state class now uses domain names. The first switch is the password being enabled, the second is the fingerprint option. "Second option available" means fingerprint is configured, and the extra-settings visibility is really the change-password flag. The binding is left calling members that no longer exist.

The fix is to point every call at the matching member. setEnabled and setFingerprint replace the two setters. createChangePasswordItem and createFingerprintItem supply the nav items. getFingerprint, getChangePassword, getEnabled, getAlpha and getFingerprintConfigured replace the getters. isPasswordEnabled is read in three places: the main dirty-flag block, the subtitle branch under 0x800, and the passwordItemEnabled expression under 0x200. isSecondOptionAvailable is read twice, in the 0xc5 block and the hint branch under 0x2000. Each of these reads has to move. If I miss one, the build still fails.

I could add deprecated aliases with the old names to the state class. That would leave this binding alone, but the class would carry two names for every member, and the screen's wiring would still suggest generic options rather than password and fingerprint. Touching only the call sites keeps things small. I leave the binding's local variable names alone (firstNavItem, secondOptionEnabled, extraSettingsVisible, passwordItemAlpha), along with the dirty-flag masks and the branch structure. That way the logic that decides which view updates when stays the same.

The part I have to be careful with is semantic equivalence, not spelling. getChangePassword now feeds extraSettingsVisible, so it must be true in the same cases the old visibility getter was. getAlpha must return the same type and value as getPasswordItemAlpha. getFingerprint and getFingerprintConfigured must stay distinct, because one drives the second switch's checked state and the other gates its enabled state and the hint. The masks (0x81, 0xa1, 0xd5, 0x85, 0x89, 0xc5) map to bindable property ids. If the renames also changed which properties the state class notifies, those bits could stop lining up, so the notify calls still need a look. The 0x81 branch nulls only secondNavItem in its else path. I am not changing that here.

Other bindings need the same treatment in this pass. The connection-lost binding writes to emailEnabled, alertsEnabled and smsEnabled, and calls openEmailSettings, openSmsSettings and openPhoneSettings on the fragment. The data-transfer binding reads isEnabled, isTimeEnabled and isTempEnabled. The seasonal comfort binding uses setAutomatic, createSummerItem and createWinterItem, getMaxIndex and getMinIndex, isAutomatic, getLabels, isModified and isWinterAvailable. Any other caller of the old names in the project, layouts included, probably needs the same sweep.

A test should drive a real state object through the binding. Checking the first switch should call the password-enabled setter with true, and checking the second should call the fingerprint setter. When the view model reports password disabled, the subtitle should show, and the first switch and its container should reflect the disabled state. The second switch should be enabled only when fingerprint is configured and the password is on. The change-password entry should be visible only when its flag is true, and the alpha should be applied to the password item. With a null view model, the booleans read from it should fall back to false as they do now.